In the RMIS client factory, the map of in-flight requests keyed by request id is named `lock`. It is used both as that map and as the monitor guarding it. That name hides what the field holds and reads as if it were a plain lock object. The map should carry a name that says what it is: calls still waiting for their responses. Behaviour must not change. This is a readability cleanup, part of a wider tidy-up of naming and redundant locals.

Right now `lock` is a `HashMap<String, Cache>`. The request path puts a fresh `Cache` under the request id before calling `client.request`, and removes it in a `finally`. The response side takes the entry out in `removeCache`, and if nothing is there it hands back a throwaway `Cache`, because the call has already ended. Every access synchronizes on the map itself. The name `lock` makes `synchronized (lock)` look like a dedicated mutex and hides that the map is the actual registry of pending calls. I'm renaming it to `waiting`. That describes its contents: requests waiting for a reply.

I'm keeping the map as its own monitor. I'm not splitting it into a separate lock object or a concurrent map, because that would change the locking and this is meant to be a pure rename. Every reference has to move together: the field declaration, the `synchronized` block and `remove` in `removeCache`, and the put and remove around the request. The per-call `lockObj` keeps its name, since it is a different thing. No test should need to change. Existing request/response round trips, including a late response arriving after the call finished, should behave exactly as before.